On devices with no dialer app, such as tablets or some custom builds, tapping the customer-service phone option in the wallet screen crashes the app. The same crash happens everywhere the app opens the dialer. Those taps should do nothing instead of crashing.

In WalletActivity, the confirm dialog's onResult callback calls startActivity directly with an ACTION_DIAL intent built from PreferenceUtil.getInstance().getCpPhone(). It does this when the first choice is 0. If no installed app handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same unguarded pattern appears in WithdrawActivity, LogisticsAdapter, DialogReplenish and DialogConsult, and they need the same fix.

I could check resolveActivity before launching. That check can give the wrong answer under Android 11 package visibility rules unless a queries entry is declared. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and reliable. I'll catch only that exception and ignore it, with a short comment, so nothing else is hidden. In DialogConsult the dismiss and onDial callback still run after a failed launch, so that comment should say the dial screen is "requested" rather than "started". A test should run the dial branch with no dialer present and confirm there is no crash.